The Robolectric tests still cast every `findViewById` result explicitly, as in `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and may raise redundant-cast warnings. The tests should read cleanly with the same behaviour and assertions.

In this test class, the `menu` helper fetches the toolbar with a cast to `Toolbar`. The title-and-grid test casts `R.id.toolbar_title` to `TextView` and `R.id.recycler_view` to `RecyclerView`. `findViewById` is probably generic on the activity type being used, so the return type is inferred from the assignment target and the casts add nothing. I will drop them and keep the variable types. That keeps the declared type visible without a cast. The other test classes (StartActivityTest, EraseActivityTest) get the same treatment for their `ViewGroup`, `SeekBar` and `ImageView` lookups, so the style stays consistent.

Behaviour should not change. A wrong view type would still fail, now through the inferred cast rather than an explicit one. No assertion changes: the title text, the typeface check, the 74-item list and the adapter count stay as they are. So the existing tests passing unchanged is the check. Nothing new needs testing.